The shared screen and board base classes have renamed some members: the level counter, the card-spacing measurements, and the board's layout callback. The pair game view still uses the old names, so it no longer builds. Its layout hook also no longer overrides the board's callback, so the table and the tile pile would not be drawn. The view should follow the new names and lay out its cards and foundation exactly as it does today.

The pair game view builds an anonymous `PairGameScreen`, passing `actionCounter`, `cardSpacing` and the listener. Its overridden `arrangeCards(MoveMode)` hands off to `layoutCards(layout.stateArray, mode)` and `drawFoundation(layout.tileList)`. Both helpers read `cardSpacing.stepX` and `cardSpacing.stepY` to place things. `drawFoundation` puts the pile at minus two step widths and minus one step height. `layoutCards` centres four rows of thirteen, using `range`, `pad` and `scrollY`. The related screen code now reads `boardSize.stepX` and `boardSize.stepY`, and that screen's constructor takes an `ActionCounter` named `level`. So the fields this view uses are probably now `level` and `boardSize`, and the board's callback is probably now `layoutPiles`. I still need to check that against the base classes.

I will rename only the references. I won't keep local aliases or change the arithmetic: every formula keeps its shape, and only the field it reads changes. The `@Override` annotation matters here. With it, a stale method name fails the build. Without it, an old `arrangeCards` would stay as a harmless extra method, layout would silently never run, and the board would stay empty.

I should search the other subclasses of these base classes for the old names as well, since the pyramid-style screen is already being updated. A test should open the pair game and check a few things. The foundation should sit at minus two step widths and minus one step height. Card 13 should start the second row. Rows should stay vertically centred from `range`. Moving or dealing should trigger a layout through the renamed callback.